The Rotation enumerator repeats the raw numbers 0 to 3 in two places: where its four literal instances are built and in the switch inside get(int). It already defines named int constants for those same values. If the two copies drift apart, lookup by value silently returns the wrong literal or null. There should be one source of truth for each rotation's value, with lookup behaviour unchanged.

Right now NORTH_LITERAL, EAST_LITERAL, SOUTH_LITERAL and WEST_LITERAL are each built with a hard-coded 0, 1, 2 or 3. The switch in get(int) matches on those same literals. I can see WEST = 3 defined just above. NORTH, EAST and SOUTH are probably 0, 1 and 2, and I need to confirm that before relying on it. The numbers are correct today, but nothing ties them to the named constants. I want both the constructor arguments and the case labels to refer to NORTH, EAST, SOUTH and WEST.

Those are static final ints, so they are compile-time constants and legal as case labels. Nothing changes at runtime. The default branch still returns null for anything outside the four values, and VALUES_ARRAY keeps its order. I also want to check the rest of the class, such as any get-by-name method, and the other files touched alongside this one for further bare numbers. A test should check that get(NORTH) through get(WEST) return the matching literals, that each literal's getValue() equals its constant, and that an out-of-range value such as 4 or -1 returns null.